SchemaController's main way to open a schema link is named jump2. The "2" suggests an older or alternate variant and tells callers nothing useful. Give the entry point a plain name and make every call site and comment that mentions it use that name, so navigation code reads clearly.

Right now `SchemaController.jump2(BaseActivity, String)` only forwards to `jumpWithHint(activity, schema, null)`. It is still the method most callers use to open a schema or URL: banners, hot words, ad links, web view overrides, dialogs and the activity group in MeFragment. The suffix is unclear, so I want a simple `jump`. I could keep `jump2` as a deprecated alias, but that leaves two names for one thing. This is a plain rename with the signature and the delegation to `jumpWithHint` unchanged, so I'd rather move every caller at once, in both Java and Kotlin.

In MeFragment, `onActivityClick` has to call `jump`, and the comment about the group's tag holding the schema string passed to `jump2` needs the new name too. Other callers and comments across the project probably reference `jump2` as well, so I need a full search, including any reflective or string references. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that `jump` still delegates to `jumpWithHint` with a null hint.